The Robolectric tests for the password screens have no way to check the outcome on the server. They cannot tell whether a changed password took effect and the old one stopped working. They also cannot start a reset flow the way the forgotten-password screen does. Tests need both abilities so they can prove the change-password and reset-link flows end to end.

SignedIn already wraps the gateway for test setup. It can sign up an account through mAppGateway.signUp with blockingGet, and it can name Madrid as the seeded region. It has nothing for checking afterwards. I am adding two static helpers. The first tries signIn with the e-mail and password and returns true when blockingGet completes. It returns false on a RuntimeException, since a rejected sign-in probably surfaces that way from blockingGet. The second calls forgotPassword with blockingAwait so the reset mail is issued before the test goes on. It builds the UserDTO with placeholder values, as the forgotten-password screen does.

I check against the server itself, not the UI, because the test has to show that the new password works and the old one no longer does. Catching a broad exception does risk hiding an unrelated failure as a false result. The tests pair positive and negative checks to guard against that. The new password test should pin down a few things. After a successful change, the new password works and the old one fails. After a rejected change, the old one still works. The reset link should work only once.